The message-list view holders still reference the old session and string-utility packages and an older session accessor. Those have moved, so the hint holder no longer builds. The hint row should compile again against the current session and text-utility APIs and keep working as before. The gift holders are being brought into line at the same time.

HintViewHolder imports SessionManager from the bare `session` package and StringUtils from `textutils`. Its bind method passes SessionManager.current() into getHintContent together with impl.selfMemberId. Those locations and that accessor are out of date. The other message holders are moving their SessionManager import to `app.session` in the same sweep, so I am updating this holder the same way. I am pointing it at `app.session.SessionManager` and `text.utils.StringUtils`, and using SessionManager.getUserId() for the session argument.

I need to check what getHintContent expects as its first parameter. SessionManager.getUserId() has to return a value that fits it. The hint text changes depending on which side is viewing, so passing the wrong identity would flip the wording. StringUtils.isNullLiteral also needs checking, to confirm it still exists with the same meaning under the new package. The rest of bind stays as it is: the GONE/VISIBLE toggle and LinkMovementMethod. A test should bind one hint message for each side and assert the text each viewer sees. It should also check that the area is hidden when the content is empty or null.